In the journal settings A input screen, the three Runnable fields the reader threads post back to have misleading names. "connectTask" actually handles a missing reply, "syncTask" opens tank settings, and "timeoutTask" runs after a successful read. They should be named for what they do, so the read/timeout flow can be followed without tracing each class.

The activity holds three Runnable fields. connectTask wraps JournalSettingAInputNoReplyRunnable, syncTask wraps JournalSettingAInputOpenTankSettingsRunnable, and timeoutTask wraps JournalSettingAInputCheckDataRunnable. In JournalSettingAInputReadRunnable, connectTask is posted when responseReady never arrives and timeoutTask is posted after all nine codes are read. So the names contradict the behaviour: the "timeout" task runs on success. I rename the fields to match their runnables: noReplyTask, openTankSettingsTask and readDoneTask. Renaming the runnable classes instead would leave the field names wrong, and the fields are what the reader threads refer to.

This is a pure rename, so nothing about posting order or what gets posted changes. Every reference has to change in the same step. That means the posts in JournalSettingAInputReadRunnable and JournalSettingAInputReadBakRunnable, plus their doc comments and inline comments that name these tasks. Any other use of the old names in the project probably still needs a look. A compile is the real check here, because a missed reference fails to build.